The renewal presenter's network calls are written with opaque single-letter calls and an import that is only `be.a`. They go through `v`, `p` and `t` on odd objects like `ce.a_2` and `qd.a_2`, then `.a(subscriptionCompositeDisposable)`. Nobody can tell from reading it which thread the work runs on, where results are delivered, or how the subscription is cleaned up. The file should read as ordinary RxJava/RxKotlin code, the same as the other presenters being tidied up alongside it. Its behaviour should not change: fetch the renewal URL, fetch the web-view token, and push results to the view.

The presenter has three chains: `prepareRedirectUrl`, `prepareRedirectUrlWithToken` and `getWebViewToken`. Each one takes a source from `dataSourceProvider.dataSource` and calls `v(ce.a_2.b())` and `p(qd.a_2.a())`. It then calls `t(onSuccess, onError)` and finally `.a(subscriptionCompositeDisposable)`. Going by position and arguments, these are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, subscribe with two lambdas, and adding the disposable to the composite. The other presenters being converted now map the same shapes to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `addTo`, so I am reading it the same way.

I'll import `AndroidSchedulers`, RxKotlin's `addTo` extension and `Schedulers`, and I'll drop the `be.a` import. I'll keep the operator order exactly as it is, including in `getWebViewToken`, where observeOn comes before subscribeOn. In RxJava, where subscribeOn sits does not change which thread subscription happens on, so this order is harmless. Reordering it is not my job here. I'll also leave the lambdas alone. That includes storing `token` before `prepareRedirectUrlWithToken` runs, and falling back to `prepareRedirectUrl()` when the token call errors. That method reads the field rather than taking the token as a parameter, so the order matters.

The RxAndroid and RxKotlin dependencies need to be on the module's classpath. That probably has to be confirmed in the build file. The other presenters are part of the same sweep and get the same treatment. A test with mocked `dataSource` and trampoline schedulers should pin down three things. First, a successful token calls `setRenewalRedirectUrlWithAuth` with the URL and that token. Second, a token error leads to `setRenewalRedirectUrl`. Third, detaching clears the composite.